The personal-account presenters, withdrawal records among them, still import the listener as `WithdrawalRecordListener` and log through `app.util.LogUtil`. The listener and logging helper are being renamed or relocated project-wide. This presenter needs to follow the current names so it keeps compiling and its debug logging still works.

In `loadRecords` the presenter reads the stored phone and token from `SharedPrefUtil`. It logs `pageNum` and the account through `LogUtil.debug`, then forwards account, token and `pageNum` to `RecordPresenter.requestRecords`. The other account presenters (feedback, withdrawal, modify phone, modify password) are moving to `app.log.DebugLog`. The personal listeners are now spelled with a capital D, as in `WithDrawalListener`. This file has to match, or its imports will probably no longer resolve.

I only swap the imports and the two debug calls. The log messages stay as they are, and so does the forwarding order. The unchecked `pageNum` stays too. The class header still implements a name starting with `Withdraw…`, so I need to check that the `implements` clause and its override signatures line up with `WithDrawalRecordListener`. The real check is a compile. Beyond that, I'd confirm that `loadRecords` still logs once per value and calls `requestRecords` with the same arguments.